In the form input component, the email and password field types do not behave like text fields. The keyboard may not be an email keyboard, and passwords may not be masked. Both fields should act as proper text inputs, with the email layout and password hiding users expect.

Today setupEmailField and setupPasswordField set mEdit.inputType to only the variation constant, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a bitfield: a class plus an optional variation. A variation is only read relative to its class. With no class bits set, the class is effectively TYPE_NULL, so the keyboard and the EditText ignore the variation. The email keyboard never shows, and the password transformation probably never applies.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, the class these text variations belong to. Calling setTransformationMethod separately for the password field would only fix masking, not the keyboard, so setting the full input type is the more direct fix. The padding setup in both functions stays as it is. A test should assert that mEdit.inputType has TYPE_CLASS_TEXT plus the right variation for each field type. For the password field it should also check that the text is masked.